The text-setting method on the scroll containers takes an array of font identifiers under the terse name `fids`. Each element is passed to the font lookup, but the name doesn't say that. The wanted outcome is that the parameter's role as per-text font IDs is obvious from its name, both in the base container's no-op declaration and in the scrolling text container's override. Behaviour should stay exactly the same. It is part of a wider effort to replace cryptic local names across the game code.

Right now `ScrollTextContainer.setTexts` takes `int[] fids`. For each key it looks up a font with `FontDepot.getInstance().getFont(gl, fids[i])` and renders the text at size 18 or 36, depending on the iPad/iPhone4 build flags and `imageNum`. The base `ScrollContainer.setTexts` declares the same parameter and does nothing with it. The abbreviation is the only problem. The logic is fine, but a reader has to trace it into `getFont` to learn that it holds font IDs.

I'll rename it to `fontIds` in both declarations so the override matches its parent, and update all three `getFont` call sites in the override's branches. Java overriding doesn't depend on parameter names, so callers are unaffected. Keeping the names aligned just avoids confusion. I'm leaving the single-text `setText(String key, int fid)` alone for now. Renaming it would be consistent, but it falls outside this pass. Nothing else changes: the indexing, the size choices, and the log message stay as they are. There's no new behaviour for a test to pin down. A compile check, plus the existing paths still producing the same textures, is enough. I'll make the same kind of rename elsewhere in this pass, for example `dopAngle` to `extraAngle` in `Arrow`, and `po`, `kk` and `pKo` in `Warrior`.